Calls that open the "medicine" shared preferences across the app pass a bare 0 as the mode. That number hides the intent and can be misread. Every such call should name the private mode explicitly, so readers and lint checks see the intended access. Behaviour must not change.

In this bookmark adapter, the click handler that builds the bookmark POST parameters calls itemView.getContext().getSharedPreferences("medicine", 0). It discards the result and then reads the API key from ApplicationController. The literal 0 equals MODE_PRIVATE, so nothing misbehaves. It is just opaque. One comment elsewhere even has to explain that "Mode 0 is MODE_PRIVATE". I'll switch to Context.MODE_PRIVATE. This file doesn't import Context yet, so it needs android.content.Context. In Activity subclasses the inherited MODE_PRIVATE works without a qualifier. Adapters, fragments and receivers need the qualified form.

I'm keeping the discarded call rather than deleting it. Removing it is a separate cleanup, and here I only want the constant renamed. Because the value stays 0, behaviour is unchanged and there is nothing new for a test to pin down. A build check is enough, confirming each touched file compiles with its import. A final grep should find no remaining getSharedPreferences calls with a literal 0.